The poster-loading call in PosterAdapter's setData is wrapped in nested casts to a raw RequestBuilder. This makes it hard to read and pulls in an import only for the casts. Simplify it to a plain fluent Glide chain, keeping the same URL, placeholder choice, cache setting and target view.

Today setData builds the Glide request with two redundant casts. The result of placeholder is cast to a raw RequestBuilder, then skipMemoryCache is called on it, and that whole expression is cast again before into(binding.posterImage). Glide's fluent methods already return the builder type, so the casts do nothing. Their only effect is to keep the RequestBuilder import alive and to bury the gender-based placeholder ternary inside parentheses. I want the chain to read straight through: with the adapter's context, load the w200 URL built from getFile_path, pick ic_user_placeholder when getGender() is 2 and ic_placeholder_female otherwise, skip the memory cache, and load into posterImage.

Once the casts are gone, RequestBuilder is probably no longer referenced in this file, so its import can be dropped. I should check that before removing it. The same tidy-up is being made in the season details fragment and elsewhere, which keeps the style consistent. Behaviour should not change, so the check is mainly that the file compiles. A test could confirm that the placeholder still follows gender 2 versus any other value.